After a new listing is created, the insertion list should offer the share dialog once for the flagged vehicle. Today the share dialog can appear several times when more than one active vehicle in the loaded list has the flagged color. The list can also crash if an active vehicle has no color. Separately, the refresh spinner after deleting a vehicle should stay consistent with the reload that follows, not be switched off afterwards.

In the loader result handling, when appSettingsPreferences has the share-dialog flag, I read the flagged color once into a local and loop over the list. For every ACTIVE vehicle I call vehicle.getColor().equals(color), so a vehicle with a null color throws. On a match I post a message to messageHandler and clear the flag in preferences. The loop keeps going, though, and the local color does not change. Every further match posts another message, so the dialog can be triggered more than once.

I will flip the comparison to color.equals(vehicle.getColor()). The color comes from the preference, and hasFlaggedForInsertionShareDialog is checked just before, so it is probably non-null. A null vehicle color then simply does not match. I will also break right after clearing the flag. Re-reading the preference on each iteration would work too, but it costs extra reads and hides the intent. A break states "first match only" directly. I will update the comments to match.

In onVehicleDeletedEvent, setRefreshing(false) runs last, after loadInsertions(). According to the comment, loadInsertions turns refreshing back on, so this late call hides the indicator while the reload is still in flight. I will move setRefreshing(false) to just after the toast, before the reload, so loadInsertions' own refreshing state wins.

Tests should cover three cases. A list with two matching ACTIVE vehicles sends exactly one message and clears the flag. An ACTIVE vehicle with a null color does not throw. After a delete event, refreshing ends up on while the reload runs.